The star rating widget's public accessors are misspelled as getRaing and setRaing. Every caller that reads or sets a star rating, whether on goods comment rows, hotel lists or hotel introductions, has to repeat the typo. This makes the API awkward to find and easy to mistype. The accessors should be correctly spelled, with no change in behaviour.

RatingView stores an int rating. setRaing stores the value and turns on star i when i is below the value. onClick calls setRaing with the tapped star's tag, but only when clicked is true. In this activity, the star click listener forwards the tap to the view and then records getRaing into ratings at the row's tag position. getView restores each row with setRaing(ratings.get(position)). The submit code sends getRaing as the "rating" param. I rename the pair to getRating and setRating. I also rename the setter parameter to rating and assign through this.rating because it now shadows the field. I am not adding deprecated aliases, because every caller lives in the app.

The callers that need the new names are this activity, HotelChainAdapter, HotelChainIntroductionActivity, RatingView's own onClick, and OrderFlowTest. The layout id raing_view shares the typo, but I leave it alone here because renaming it touches the XML. The existing test already checks that a recycled row reads back a rating of 3. After the rename it should keep passing through getRating, which confirms the behaviour is unchanged.